The cell-tower location lookup skips operators whose network operator code is exactly five characters, and when the code is accepted it never builds or sends the location request at all. The lookup should run whenever a cell is available.

Today LocationBase reads tm.getNetworkOperator() and only takes the MCC and MNC from substring(0, 3) and substring(3, 5) when the length is strictly greater than 5. A five-character code is exactly enough for those substrings, so it wrongly lands in the "数据异常" log branch. Worse, the whole try block that builds the JSONObject holder (version "1.1.0" and the rest) sits inside that else branch. So the request only runs with mcc and mnc left at 0, and a valid operator never produces a request.

I'll loosen the check to >= 5 and close the else right after the log. That way the JSON block always runs, using the parsed codes when they exist and 0 otherwise. I'll keep the existing try/catch rather than rework the parsing. A test should check three cases: a five-digit operator such as "46000" gives mcc 460 and mnc 0; a six-digit one still parses its first five characters; and a short or empty string still logs and still sends the request with zeros.